The helper that returns the screen width in pixels has a meaningless class and method name, so callers such as the lat/long change dialog are hard to read. Give it a descriptive name so that sizing code says plainly what it measures.

The dialog sets its window width to 85% of the screen by calling `i_2.c(context)`. That helper only returns `getDisplayMetrics().widthPixels`, but neither `i_2` nor `c` says that, and its doc comment has to explain it. I'm renaming the class to `ScreenSize` and the method to `width`, so call sites read as what they do. The package stays `com.zenrelor.pictureold.lib.d0`. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same one-line helper would keep the confusion alive.

Behaviour does not change. The body still reads `widthPixels`, and the dialog still multiplies by 0.85 and truncates with `toInt()`. Other callers of `i_2.c` probably exist in other files. I need to search for them and update each one, or the build breaks. A build check is enough here. A small test could confirm that `ScreenSize.width` equals the context's display metrics width.